The media browsing code is hard to follow because of misleading names. Every item-query callback calls its result `stage1Result`, though there is no second stage. The pagination variable `nrPages` holds the index of the last page, not the number of pages, so its comment has to correct it. The server-list sort names its lambda arguments `mbApiClient` and `t1`, which hides that the list is sorted most recent first. I want these names to say what the values are, with browsing, paging and search results behaving exactly as they do today.

In MediaSource, each `Response<ApiClient.GetItemsResponse>` callback names its argument `stage1Result`. That covers the song, artist, album and playlist search callbacks, `getItemsForParent`, the artist-items query and the query near the end of the file. None of them has a later stage. Each one reads `Items` and, in one place, `TotalRecordCount`, and passes them on. The name suggests a two-step pipeline that does not exist, and a reader will go looking for it. `itemsResponse` describes the value: it is the items response from the API client.

The paging variable is the bigger trap. `nrPages` is computed as `(TotalRecordCount - 1)/PAGE_SIZE`, which is the zero-based index of the last page. The comment above it already has to explain that integer division gives the last page index, not the count. The code then adds 1 for the "Page %d/%d" title and compares `page<nrPages` to decide whether to add a "Next Page" entry. The name is wrong and the comment exists to make up for it. Renaming it to `lastPageIndex` makes `lastPageIndex+1` in the title and `page<lastPageIndex` in the condition read correctly without that explanation.

I could instead turn the variable into a true page count and adjust the title and the condition to match. That would move the arithmetic around for no behavioural gain, and every rewrite of a boundary check risks an off-by-one in the Next Page logic. A pure rename keeps the formula and both uses exactly as they are, so the displayed titles and the point where "Next Page" stops appearing cannot shift.

The `getServerList` comparator needs the same care. It calls `Long.compare` with the second argument's `getDateLastAccessed()` first, so the most recently accessed server sorts to the top. If I rename the parameters to `client` and `otherClient`, the call must still pass `otherClient` first. Swapping that order by accident would silently reverse the server list. Nothing else in the comparator changes.

Some edge cases are worth checking in my head. With `TotalRecordCount` of 0, `(0 - 1)/PAGE_SIZE` truncates toward zero in Java, so `lastPageIndex` is 0. The title is then "Page 1/1" and no Next Page entry appears, the same as before. The examples in the comment, 1200 giving 2 and 500 giving 0, still hold because the expression does not change. The logger line now reads `itemsResponse.Items.size()`, which is the same list. Alongside this, MediaService and BrowseTree are being tidied too. Their repeated `android.media.browse.*` hint literals and the raw 1 and 2 layout values become references to named constants on MediaSource. I still need to check that those constants exist there with the same key strings and values. MediaService's snake_case query locals also become camelCase, and `ACTION_SET_PLAYBACK_SPEED` now refers to the `PlaybackStateCompat` constant rather than a hand-written bit shift.

Tests should lock in behaviour, not names. For `getItemsForParent`, a fake client should return totals around a page boundary, such as the 1200 and 500 from the comment and 0. The tests should then assert the title text and whether a Next Page item is present for each requested page. For `getServerList`, clients with different last-access times should come back newest first. For the browse root and BrowseTree bundles, the tests should assert the exact hint keys and integer values, so that the move to named constants changes nothing that a car browser receives.